The web page test only checks that routing to a hybrid page opens it with the right title. Nothing covers what the page actually does once it is open. I want tests that open the page the way the app does and then check four things. The web view loads the requested URL. A bridge call from JavaScript runs its action and sends the answer back to the page. Unknown or malformed bridge calls are ignored without breaking the page. A resource stored in the web cache is served from the cache. Without these tests, a regression in the bridge or the cache would go unnoticed.

At present the test class has a single test. It builds a plain opener Activity, calls HybridBusinessService.startWebPage with a JSON payload holding a URL and the title "线索", takes the started intent from the opener's shadow, builds HBActivity from that intent, and asserts the header title. It never touches the web view, the JavaScript interface, or the resource cache, and those are where most of the hybrid behaviour lives.

Since every new test needs the same opened page, I move the opening into a @Before method and keep the page, its RealWebview, and the registered bridge object in fields. The web view comes from page.fragment.getCrazyWebView().getRealWebView(). The bridge comes from Robolectric's ShadowWebView via getJavascriptInterface, cast to JSBridge.JsObject. That way I call invoke exactly as JavaScript would, and I don't build JSBridge by hand. The setup also has to configure HBManager: user agent, hybrid scheme "yxpseller", interface name "yxpCarSale", and cache path. The interface name and scheme must match what the test uses. It also registers HbDataHandleAction under "/dataHandle" in HBActionManager's mHBActionsClassMap, because the test environment probably does not run the app's registration. I need to confirm that map is reachable from this package.

The route test keeps its title check and adds a check that the last loaded URL starts with the requested URL. I check the prefix, not full equality, because the page may append parameters.

For the bridge round trip, dataHandle is a good action to use because it is self-contained. A POST stores a value under a key, and a GET with a callback answers by loading javascript:cb(...) into the web view. So I expect the last loaded URL to be exactly javascript:cb({"a":1}). The query payload needs Uri.encode, and the data field is a JSON string inside JSON, so the escaping has to be right. One thing I'm assuming is that invoke dispatches synchronously, or that Robolectric's main looper has run by the time I assert. If it posts work elsewhere, I'll need to idle the looper.

For the drop cases I call an unregistered action with a callback, and then a string that is not a protocol at all. Neither call may load anything, so the last loaded URL must stay what it was, and the activity must not be finishing. This pins down that bad input is swallowed quietly instead of crashing or answering.

For the cache, I get the WebResLRUCacheWrapper for webView.originalUrl from WebResCacheManager. I save a small byte payload under getCacheFileName(new CSTUri(image)) with a "version" header of "0". Then I ask the installed web view client's shouldInterceptRequest for that image URL and expect a non-null response whose data reads back as the stored bytes. I use the string-URL overload because the installed client probably intercepts there. If it only overrides the request-object form, this needs revisiting. The header value "0" probably has to match whatever version the cache compares against, and that still needs a look. readAllBytes also requires a recent enough JDK on the test runtime. No production code needs to change for any of this.